The UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, or not part of a showing window. So a test can pass while the screen is actually broken. Every test should press views the way a person would, through one shared route, and fail clearly when the target cannot really be tapped.

Right now each test, including this own-video player test, calls performClick() itself. It does so on the main indicator's fourth tab, the first row of the works list, the set_quan button, the third row of the visibility dialog, the iv_delete button on page 1 and the dialog's btn_shot. performClick() only runs the click listener. It does not check visibility, enabled state or whether the view sits in a showing window or dialog, and it leaves no single place to add such checks. The same pattern is spread through MsgTestSupport, AppStartTest, PublishFlow, VideoSteps, VideoGoldTest, PoiNearbyActivityTest, SearchDetailsActivityTest and probably more.

I want one helper, AccountTestSupport.tap(view), that every test calls instead. It should probably assert that the view is shown and enabled, click it, and perhaps let the main looper settle. I could fix each call site by hand with inline asserts, but that repeats the same checks dozens of times and would drift. Putting them in the support class that already holds logIn, launch, next and toast keeps one rule for all suites.

Some targets need care. Recycler rows only exist after the list is laid out, which is why layOut(rows) and awaitCount run first. Dialog buttons must belong to a dialog that is actually showing, and VideoGoldTest already waits for that. Indicator tabs are plain children of MainTitleIndicator. Files outside the com.yu.weskul package, like PoiNearbyActivityTest, need an import for AccountTestSupport. A test of the helper itself should show that tapping a hidden or disabled view fails, while tapping a visible, enabled one still reaches its listener. The existing flows (privacy change, delete, tab gating) should keep passing unchanged.